Tapping a category cell in the video type grid sometimes opens the wrong tab. The grid's cell order can differ from the tab order, so the tapped cell's position does not always match its tab. Each tap should show the tab for the category that was tapped, and the sound type screen needs the same fix.

Right now the click handler on videoTypeAdapter does one of two things. For the cell whose id is "-1" (the more cell) it takes its own branch. For every other cell it calls navHelper.showTab(position), which takes the adapter index as the tab index. That only holds while the adapter data lines up one-to-one with the tab list. The "-1" cell is part of data, and the shown cells can probably be a reordered or trimmed subset, so position and tab index drift apart. I'll resolve the tab from the tapped item instead, by looking it up in cols with indexOf.

indexOf matches by equals, so it depends on the adapter items being the same objects as those in cols, or on the model's equality. That needs a check. If the lookup finds nothing it returns -1, and showTab(-1) should not be reached. I'll also update the sound fragment's showFragment to use columns.indexOf(data[position]). A test should reorder the grid and confirm that tapping a category opens that category's tab.